Opening a video's details page never raises that video's play count, because the play is never reported to the server. The count should rise by exactly one when playback starts. It should not rise again if the player goes back through preparing and playing during the same visit.

Today `addPlayerNumber` in the video details activity has an empty body. The player calls it when it starts playing, but nothing reaches the backend, so `playNumber` stays flat. I'll have it call `videoPlay` with the VIDEO collection type and bind the call to the lifecycle. The existing `addPlaying` field works as a once-per-visit latch: set it before the request and return early when it is already set. That way a replay or a re-prepare doesn't count twice. I'm not clearing the latch on success or on a replay. I only reset it in `onResultError`, so a failed report can be retried on the next start. The video news activity has the same empty method, so it gets the same fix with ARTICLE.

In the tab jobs test, after the free video opens, I'll capture `playNumber` and drive `onStatePlaying`. Then I wait for the count to reach plays + 1. Next I cycle `onStatePreparing` and `onStatePlaying`, pump for a while, and assert the count is still plays + 1. That pins down both the increment and the no-double-count rule.